NeoWiFi systems are detected by comparing the system's hub type against a bare literal 5, and this check is repeated in several places. The meaning of that number is hard to see, and the copies can drift apart. The check should use one shared, named value everywhere.

In CacheDataManager.setDataInZone, isNeoWifiSystem becomes true when the system is non-null and system.getHUB_TYPE() == 5. The same literal appears in DashBoardActivity, where a comment has to explain that hub type 5 marks a NeoWiFi system. It also appears in SplashFragment, where both places set ApplicationController's NeoWiFi flag. Nothing is broken today. The problem is that the meaning of the number lives only in a comment. If the value changes, or someone adds a fourth check, it is easy to get one site wrong.

I'll add HUB_TYPE_NEO_WIFI to AppConstant, which sits next to GlobalUtility in the util package. I'll replace the literal in all three places and import AppConstant where it's needed. A local private constant in each class would still leave three copies. The behaviour has to stay the same: the null check on system stays, and the comparison is still an int equality. A test should confirm that a system whose hub type is 5 still counts as NeoWiFi, that any other type does not, and that a null system still leaves isNeoWifiSystem false.